The stream helpers in IOUtils are moving from taking the stream as an argument to being called on the stream itself, and the read helper can now yield no data. FileUtils must follow that API so loading and saving files keep working exactly as before.

Right now loadUnsafe passes a FileInputStream into IOUtils.readBytes and returns a non-null ByteArray, and the save path passes a FileOutputStream and the data into IOUtils.writeBytes. Once IOUtils offers these as extensions on the streams, declared inside the object, those calls stop compiling. I'll call them inside with(IOUtils) so the object's scoped extensions resolve. Importing them bare would be clumsy, and Kotlin's standard library already has an InputStream.readBytes, so putting IOUtils in scope as the receiver is probably what makes our version the one that gets picked. That is worth confirming.

The read helper now probably returns a nullable array, so loadUnsafe becomes ByteArray?. Callers of load() already handle null, because the FileNotFoundException path maps to null there, so that widening should be cheap. I still need to check any other direct users of these IOUtils helpers. Tests should cover a save/load round trip, a missing file or directory loading as null, and a save that overwrites a longer existing file and leaves it truncated.